PopupDialog callers use Res-suffixed setters for titles and messages, plus a separate setter for already-built text, while other shared interfaces use their own naming. Calling code should use one consistent, overload-based dialog vocabulary so screens like ActNotice read and compile uniformly against the shared components.

ActNotice builds its network-busy dialog with setTitleRes and setMessageRes, and it overrides onLoadMore for the paging request. That request still does nothing while mCurrentPage is not below mTotalPage, which covers the time before the first page loads. The shared PopupDialog and list callback are being renamed across the project: titles and messages go to plain setTitle and setMessage overloads that take either a string resource or a CharSequence, and the load-more callback becomes onListRequest. So ActNotice has to follow, or it stops compiling.

I could keep the Res-suffixed methods as deprecated aliases, but that leaves two vocabularies in use. Other callers such as ActNote, ActProfile, ActMain and AdtTalkList switch in the same pass, so a straight rename is cleaner. The dialog's behaviour stays the same: it still shows an error title, the network-busy message, and an OK button that finishes the activity. A check should confirm that onListRequest is the method the list invokes and that it still ignores requests while mCurrentPage is not below mTotalPage.